The scene helpers in SceneUtils still use the older calling style for two shared helpers. The group property write is a free function that takes the repository as its first argument, and payload unescaping is a free function that takes the endpoint as its argument. Elsewhere in the app, call sites are moving to the member/extension style on the repository and on the endpoint item. SceneUtils should follow that style so it keeps compiling, while behaviour stays exactly the same.

Right now SceneUtils calls setGroupDeviceProperty(Repository.getGlobalRepository(), device.deviceId!!, …) for group devices not marked "SceneCreate". The BLE, Wi-Fi+BLE and Wi-Fi send paths each build their body from JSONObject.parseObject(noEscapePayload(point)). Other code is moving to the property form, Repository.globalRepository. WifiGroupMpaas and the new DataManage already use it, and the BLE/Wi-Fi bridges now override a channelImpl property instead of a getter. So these calls here should become Repository.globalRepository.setGroupDeviceProperty(deviceId, payload) and point.noEscapePayload(). I'm keeping the argument order and the !! on deviceId, so a null id still throws as the comment says. I'm also keeping the "SceneCreate" guard untouched.

I'm not changing any logic. The "data != null" checks in sendWifiBlePayload and sendWifiPayload remain. The BLE sender stays null-tolerant through NetApi.getBleSender()?. The group-property call already reads point.noEscapePayload as a property. I still need to check that an extension or member noEscapePayload() on DeviceEndpointItem exists and is imported here, and that setGroupDeviceProperty can be called with the repository as receiver. If the old free functions are gone, any remaining callers elsewhere must move too. A test should confirm that each send path produces the same body as before for a sample payload, and that the group property is written only when isfromSceneCreate is not "SceneCreate".